The method that runs when a round of five letter pairs finishes is named as if it reveals the next batch, but all it does is hide the letters of the batch just completed. Its parameter shadows the shownCount field, so the loop `for (int i = this.shownCount; i < shownCount; i++)` is hard to read and easy to get wrong. The name and parameter should say what the method really does, and the nearby comments should match, so that later changes to the round logic are not misled.

The current method is `revealNextBatch(listLeft, listRight, shownCount)`. It loops from the field `this.shownCount` up to, but not including, the parameter `shownCount`, and calls `d0(false)` on each left and right entry. The comment above it already says "Hides the letters of the finished round". So the name contradicts both the body and that comment. Both callers pass `shownCount + 5`: the "next" button handler and the `roundIndex == 130` branch. The method therefore hides the five entries starting at the field's current value. Because the parameter has the same name as the field, the bounds of the loop depend on whether `this.` is written, and a reader can easily confuse the two.

I want to rename the method to `hideFinishedBatch` and rename the parameter to `end`, so the loop reads from `this.shownCount` to `end`. I am deliberately not changing behaviour. I could let the method compute the bound from the field itself and drop the argument. That would change the signature's meaning and mix a clarity fix with a logic change. I also have not checked how the field is advanced around these calls, so I would rather leave that alone. The bound stays exclusive, exactly as now.

Besides the declaration, I need to update both call sites, the field's doc comment (which says shownCount is where the method starts hiding), and the inline comment in the "next" handler that names the method. I should search the project for any other reference to the old name before finishing. A test should check that, starting from a given shownCount, calling the method with shownCount + 5 hides exactly those five left and right entries and leaves the others as they were.